The floating action button on screens with the Adad banner doesn't reliably move above the banner, so the banner can cover it. The button's behavior should react to the banner through the standard CoordinatorLayout behavior API and stay above it while the banner shows.

Right now FloatingActionButtonBehavior extends a class named `o`. Its constructor calls a bare super() and throws away the Context and AttributeSet. Its dependency logic sits in two overrides called `b` and `c`. Those names are unclear, and I can't be sure they match what CoordinatorLayout calls on a behavior. If they don't, dependsOnBanner and translateAboveBanner probably never run.

I'll make the class extend CoordinatorLayout.Behavior<View> and override layoutDependsOn and onDependentViewChanged by their public names. That way @Override ties the methods to the real callbacks at compile time, which keeping `o` cannot promise. I'll also pass context and attrs to super(context, attrs), since the behavior is built from layout attributes.

The helper methods and the FloatingActionButton casts stay as they are. A view of another type with this behavior still throws ClassCastException, which the comment already says. LinearLayoutBehavior needs the same change to its base class.

A test should check two things. layoutDependsOn should return true for a Banner and false for other views. When the banner changes, onDependentViewChanged should move the button above it.